The course-list adapters, starting with the one that binds the "all courses" rows, look up their views through `ViewIds` on the app's `R` class (imported as `R.ViewIds` or written `R.ViewIds.xxx`) instead of the standard view ID constants. The adapters need to use the same view ID references as the rest of an Android project, so the module builds and each row's image, title, teacher avatar, teacher name and date range bind to the intended views. Row content and logic should not change.

Right now `convert` in `AllCourseAdapter` gets every view through `ViewIds`: `img` and `im_head` for the Glide loads, and `tv_title`, `tv_name` and `tv_desc` for the text. The class imports `com.sollalia.clevermonkeyplatform.R.ViewIds` so it can write the short form. Android's generated resource class normally puts layout view IDs under `R.id`. Whatever `R.ViewIds` is, the adapters should refer to their views in the standard way, and this is probably what keeps the module from compiling cleanly. The nested import is the only tie to `ViewIds`. Every use goes through it.

The fix is a plain rename. Every `ViewIds.x` becomes `R.id.x` with the same suffix, because the layout names `img`, `tv_title`, `im_head`, `tv_name` and `tv_desc` do not change. One option is to import `R.id` and keep the short form, but that would leave this file different from its siblings, which already write `R.`-qualified IDs. So I write `R.id` in full. The old import line becomes a second import of `R`. It is redundant, but Java accepts a repeated single-type import, so it changes nothing. `R.mipmap.default_img` and `R.mipmap.head_default_pic` already use the standard form and stay as they are.

The behaviour in `convert` must stay exactly as it is. The title still follows `LanguageUtils.isChinese()` with no fallback when the chosen name is empty. A non-null `getTeacherNickname()` still wins over `getTeacherName()`, even when the nickname is empty. The begin and end times are still multiplied by `1000L`, so seconds become milliseconds in long arithmetic, and they are formatted as "yyyy年MM月dd日" joined by "-". I am only touching the ID references, so none of this can shift.

The same pattern appears elsewhere and has to change together. `RecordedLessonAdapter` uses `R.ViewIds` for `img`, `tv_title`, `im_head` and `tv_desc`. `RecommendedCourseAdapter` uses it for the course name, teacher, images, buy count and price. `CourseCommentAdapter` uses it for name, head, time, content, like count, like icon, the like click target, the tag layout, and the `tv_name` lookup inside the inflated tag chip. A project-wide search for `ViewIds` should catch the remaining files. A successful compile of the module is the main check. Beyond that, a test or a quick run should confirm that each row still fills the right views: the course image, the language-selected title, the avatar, the nickname-or-name text, and the formatted date range.